An attachment represented as a media item carries no link to its file and no record of whether it is downloaded or downloading. The download list needs that state on each item, with an optional date, so attachments can be fetched and shown correctly.

Today MediaItem's three-string constructor takes type, id and name. It stores the id separately and sets caption to name, but keeps no file link. There is also nowhere to mark download progress. I want the constructor to take type, name and a file URL instead. It will use the name as the id and put the URL into fileUrl, url and path, since different consumers probably read different field names. Alongside that I add a timestamp defaulting to -1 for "no date", plus downloaded and downloading flags that start false. One edge case follows: two attachments with the same name now share an id.

Every caller of the old constructor has to change. All three parameters are Strings, so a caller still passing an id second compiles silently, and I need to check each call site by hand. A test should pin that id and caption equal name, and that the three link fields match the URL. It should also check that timestamp is -1, both flags are false and isDeleted is false.